Several trip screens, including the trip-options flow in FragmentUpdateHandler, get their navigation controller through an opaque helper imported from an ML Kit barcode internal package. Navigation should use the standard AndroidX Navigation API, so it no longer depends on a barcode library's private internals that can change without notice.

Right now FragmentUpdateHandler gets its controller with zzpn.zza(owner) once both origin and destination are present in owner.optionsViewModel. It then uses the controller together with tripOptionView.trip and the segment templates. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and it ties fragment navigation to a barcode package's internals. The clear replacement is NavHostFragment.findNavController(owner). It takes a fragment and returns its NavController, which is what the call site already needs. I swap the import and the call only. The null checks on origin and destination, and the way trip and templates are read, stay as they are.

The same helper appears in RideFragment, RideFragmentClickListener, RideMapCallbacks, StopParentCollector, StopSelectionHandler, TripClickListener and RoutesFragmentCallback, so I update all of them together. In several of those files the navigate call goes through zze, which should probably become navigate as well. The other mlkit and maps imports in this file stay. A test should check that with origin and destination set, the handler still opens trip details through the fragment's NavController.